The forum data models fail to carry everything the detail screens now need. A knowledge/shared-message entry drops its "tag". Comments lose whether the viewer liked them and how many likes they have. When the server sends likers under "reliableEvaluateUsers" instead of "evaluateUsers", the liker list comes back empty. The shared-message and article detail screens also read these values under different accessor names than the model offers, so they cannot show publish time, view count, comment count, like state or commenter name. The models should parse these fields and expose them under the names those screens use.

Right now KnowledgeData parses id, content, like count ("evaluateNum"), liked ("evaluated"), the user, the "imgs" array and the likers from "evaluateUsers" only. Any tag in the JSON is ignored. Comment keeps content, "createTime", the "fromUser" profile and replies, but not its own like state or count, even though the server probably sends "evaluated" and "evaluateNum" per comment the same way it does per entry. Some responses put the likers under "reliableEvaluateUsers", and in that case the liker list stays empty today.

My fix stores "tag" with optString, which gives an empty string when the key is missing, not null. For likers I check json.has("evaluateUsers") and fall back to "reliableEvaluateUsers" only when that key is absent. A present but non-array "evaluateUsers" still yields null and no likers, and the existing null check covers that case. Comment gains zan and zanCount, filled from "evaluated" and "evaluateNum". They get setters so a like toggle on screen can update the model in place.

The detail screens read by names like getPublishTime, getViewCount, getCommentCount, getZanUsers, isZan/isEvaluated and getZanCount. Renaming the existing getters would likely break other callers. So I add thin aliases that return the existing fields: createTime, browseNum, replyNum, likers and liked/likeCount. Comment.getNickname returns the user's name, or an empty string when user is null, and it stays null-safe. The sibling models (KnowledgeDetail, RecommendDetailResponse, PostDetailResponse, VoteContent, OwnersCommitteeResponse) get aliases in step, and KnowledgeDetail and RecommendDetailResponse also get the same evaluateUsers fallback. The screens that call the new names still need a look to confirm each name matches.

Tests should parse JSON that has only "reliableEvaluateUsers" and assert the likers are filled. They should also cover JSON where both keys are present and check that "evaluateUsers" wins. A comment with "evaluated": true and "evaluateNum": 3 should report isZan true and getZanCount 3, and with both missing it should report false and 0. A missing "tag" should give an empty string. getNickname should not throw when the user is null. Finally, each alias should return the same value as the getter it mirrors.